Some activities that host a tabbed ViewPager of fragments carry a lot of opaque, single-letter API calls. The locate-book list activity, for example, uses a list-specific pager adapter and calls an unexplained tabLayout.a(). Each screen uses its own adapter class for the same job. These pager screens should share one fragment pager adapter and use only readable calls, so they are easier to follow and maintain.

Right now BaseLocateBookListActivity builds a FragmentListAdapter from the support fragment manager and assigns its fragments list. It sets the adapter on locatePager and calls tabLayout.setupWithViewPager(locatePager). Then it calls tabLayout.a(), whose purpose is unclear. The comment already says tabs are built from the pager's adapter, so setupWithViewPager after setAdapter is the meaningful step. The stray a() call adds nothing I can explain. I am dropping it rather than guessing at a readable equivalent.

GoldRankActivity uses its own RankPagerAdapter for the same kind of fragment list. I am moving both screens to a single SimpleFragmentPagerAdapter that exposes a public fragments field, so the assignment of pagerAdapter.fragments keeps working. The China-then-Japan tab order still follows list order. The other users of FragmentListAdapter and RankPagerAdapter need a look to decide whether those classes can go. A test should pin down that tab count and order match the fragments list, and that tabs exist after setup without the removed call.